The component layer still builds on the old Weex framework types, WXSDKInstance and WXVContainer under com.taobao.weex. We want every component, BaseText included, to build on the in-house quick-app framework so the code no longer depends on the Weex packages. Component behaviour must stay the same.

Today BaseText is an abstract generic container, BaseText<T extends View>, that extends WXVContainer<T>. Its constructor takes a WXSDKInstance, a ref string and a WXVContainer parent, and only forwards them to super. A subclass still has to supply the concrete host view. The dependency on Weex comes only from the two imports and the types in the supertype and the constructor. The framework now offers matching types, QASDKInstance and QAVContainer, under com.huawei.quickapp.framework. List, ListItem, the pickers, Radio and FastCheckBox are moving to those types too. So here I swap the imports and the type names one for one. I leave the generic bound, the constructor argument order and the forwarding call as they are.

I can't add an adapter or keep both hierarchies. The text subclasses and their callers pass parents typed as QAVContainer, so BaseText has to change in the same step as them or compilation breaks. I should also update the constructor comment so it names QAVContainer. Every subclass of BaseText still needs a look to check it no longer refers to the Weex types. A test should build a concrete text component with a QASDKInstance and a QAVContainer parent and check that the ref and parent pass through unchanged.